Little-endian byte reads and writes in the binary variant type, such as the 16/32/64-bit integer accessors, the range copies and the boolean and FILETIME encodings, are reached through a class named for OpenXML result info. That name says nothing about byte conversion, and some sibling code already uses a separate converter for the same kind of work. Readers of compound-file and property-set code cannot tell where the primitive conversions live. Every such call in this class should go through one clearly named conversion helper, and the bytes read and written must stay exactly as they are.

Today `BinaryVariant` calls static helpers on `ResultInfo` for all of its low-level byte work. The Int16 and Int32 constructors write into a 4-byte buffer with `writeInt16` and `writeInt32`. The boolean constructor writes 0xFFFF or 0 through `writeInt32`. The DateTime path writes the file time with `writeInt64`. The byte-array constructor reads the type code at offset 0 with `readUInt16` and copies the payload that starts at offset 4 with `copyRange`. The getters read it all back the same way. In the boolean getter, a 2-byte payload is read with `readUInt16` and any other payload with `readUInt32`. The FILETIME getter reads the low word at offset 0 before the high word at offset 4.

The trouble is naming and consistency, not behaviour. The primitives are grouped under a name that has nothing to do with endian conversion. Meanwhile the header-parsing code in `BinaryUtils` already calls `BinaryConverter.readUInt16` and `BinaryConverter.readUInt32` but still reaches into `ResultInfo.copyRange` for the GUIDs. So two entry points serve the same family of operations. I want one: `BinaryConverter`, in the same openxml package.

I'll repoint every call site to `BinaryConverter` with the same method names and arguments. I won't add a forwarding layer or keep `ResultInfo` as an alias, because either would leave two names in use and the confusion would continue. I also won't switch to a general-purpose buffer class, since that could quietly change signedness or byte order. The other approach inlines the shifts at each site, which would scatter bit-twiddling through `BinaryVariant` and repeat code the helper already holds. Before relying on the converter, I still need to check that `BinaryConverter` offers every method I move to it: `writeInt16`, `writeInt32`, `writeInt64`, `readInt16`, `readInt32`, `readUInt16`, `readUInt32` and `copyRange`. They also need to behave the same, including the one-argument `readUInt32` overload used by `FileAllocationTable`.

The edge cases are the ones where signedness and length matter. `readUInt32` comes back as a long, and the stream-size reader in `CompoundFileReader` still masks it with 0xFFFFFFFFL, so the unsigned result must be preserved. The boolean getter has to keep treating any nonzero value as true, for both 2-byte and 4-byte payloads. `copyRange` with length `bytes.length - 4` must behave the same at the boundary. The FILETIME low and high words must still come out in little-endian order.

The same rename reaches `CompoundFileReader` (sibling, child, start-sector and size reads), `PropertySet`, `FileAllocationTable` and the remaining `copyRange` calls in `BinaryUtils`, and their imports need updating too. Other callers probably exist and need a search. For tests, I'd round-trip each `BinaryVariant` constructor through its getter. I'd pin the exact bytes for true (0xFFFF in the low half), false and an Int16 value. I'd check a 2-byte boolean payload. I'd also parse a buffer and confirm that the type code and the data starting at offset 4 come out as expected.